The nullness marker on ContactProfileItem's profile field, constructor parameter, getter and setter uses an unclearly named annotation, j.o0_2. Lint and Kotlin callers should recognise these as non-null, and readers should see plainly that profile is required.

Right now ContactProfileItem imports j.o0_2 and puts it on the profile field, on the constructor and setProfile parameters, and on getProfile. Its meaning is unclear from the name. It probably marks non-null, since the constructor dereferences profile straight away to copy first name, phone code type and the other values. Tools may not treat it as a nullness annotation, so callers get no warning when they pass null. Other classes use the same marker, and those are being switched too: ShareController, IntentFactory, Parser, EventLogStore and DeprecatedRecordStore. ShareController, IntentFactory and Parser already use androidx.annotation.Nullable.

I'll use androidx.annotation.NonNull, the counterpart of that Nullable. I'm only changing annotations. Runtime behaviour stays the same, including the fact that setProfile doesn't copy values again. Before dropping j.o0_2, I still need to check for any other usages, and there's no behaviour here for a test to cover. A clean build with lint is the right check.